Network request codes across the app's screens are bare integers such as 109 and 110 on the profile screen, 112 on search and 208 on the feed. Each one is typed once where the request is sent and again in the callbacks that handle the reply. Nothing ties the two together, so a mismatched number means the reply is silently ignored. I want every screen to use named request codes kept in one shared place, so that sender and handler visibly refer to the same thing. The behaviour of the profile screen and the other screens should stay the same.

In the profile screen, the name-and-image post goes through `ApiHelper.execute` with code 109, and the display-picture post uses 110. `onSuccess` branches on those same literals. For both codes it calls `parseJson`, and for 110 it also hides `progressBar`. `onError` and `onFailure` check for 110 only to hide the bar. Search, feed, notifications, grievance action and host follow the same pattern with their own numbers, while the two stats fragments only send theirs and never check them. Several of those files carry comments warning that the number at the call site must match the check in `onSuccess`. That warning shows the fragility: the compiler cannot catch a typo, and a reply with an unmatched code simply falls through.

`ApiHelper.execute` and the `RestClientCallBack` methods all pass plain ints. So the least disruptive fix is to keep ints but name them as constants in the shared `Constants` class, grouped together. An enum or per-class private fields would also work. An enum would mean changing the helper's and callbacks' signatures, though. Private fields would scatter the codes again and hide collisions between screens.

Code 107 is used both for posting a grievance action and for posting the ending notification. That is harmless today because each activity is its own callback. Still, once the codes sit side by side they deserve distinct names, and within any one receiver their values must stay distinct. I will keep the numbers as they are rather than renumber them, which probably keeps behaviour identical. Any file that lacks the `Constants` import needs one. The 106 literal still in `HostActivity` needs a look.

A test should confirm that each screen sends and checks the same named code. It should also confirm that a profile-picture error or failure still hides the progress bar while a plain profile-post error does not touch it.